On the short-video detail screen there is no way to change playback speed. Tapping the video area does nothing. Viewers want a simple tap on the screen to let them switch speed, so they can skim a video or slow it down.

The binding's executeBindings currently wires the refresh and load-more commands on refreshLayout, a click command on shareButton, and a plain listener on backButton. The container view gets no click handling, so taps on the video area are ignored. The view model is gaining changeSpeedCommand, which fires changeSpeedEvent. The activity probably observes that event and shows the speed chooser or applies the speed to the player, and that still needs checking. I bind container through the same ViewAdapter.onClickCommand helper used for shareButton, passing false just as shareButton does. I don't use a raw setOnClickListener like backButton's, because that would bypass the command and event path.

One open question is whether container is the parent of shareButton, backButton and the ViewPager2 pages. If it is, a child click handler may consume the tap before container sees it, and the page's own touch handling, such as a pause-on-tap, may compete with it. A test should confirm that tapping the container triggers changeSpeedEvent exactly once and that share and back still behave as before.